NativeAdLoader writes out the fully qualified name com.google.android.gms.ads.AdLoader every time it declares or builds the loader, which makes the loader-building block noisy and harder to read than the rest of the file. The class should be referred to by its simple name, with behaviour unchanged.

In the loader-building block, NativeAdLoader declares a local adLoader and assigns it in a try/catch. The try builds it from builder.c(). If that throws RemoteException, the code logs "Failed to build AdLoader." and builds a fallback from p2_2 wrapping q2_2, so the request still goes ahead. All three mentions of AdLoader spell out the full package, while AdRequest and VideoOptions from the same package are already imported. The fix is to add an import for com.google.android.gms.ads.AdLoader and use the short name. Keeping the qualified name would only make sense if another AdLoader clashed in this file, so I still need to check the remaining imports for one.

Only names change, so the build, the fallback path and the loadAd call with the h_2(9) request builder behave the same. A compile is the main check. An existing test that forces the RemoteException path should still see the fallback loader load an ad.